When a new order is assigned a driver and billed almost at once, the trip screen can open only after its stage has already passed. It then stays open over the later stages instead of giving way to them. Each stage's screen (trip, total, rating) should close once a later stage is reached, even if it opened after that stage began. That way the passenger never sees a stale trip screen.

Today each stage's screen closes when the next stage arrives. The rating test already checks this for trip, total and rating, and checks that the rated trip leaves the home. That probably works only as a reaction to the stage change itself. If the assignment and the bill arrive in one burst, the flow for the new order (a `TripScreenFlow` kept in `ActiveTrips.current.flows` under the order's `sourceId`) is already at `Stage.PAYMENT`. Only after that does `PassengerTripActivity` come up, so the transition it would close on has already gone by and the screen stays open. The fix I intend is for a stage's screen to check, when it opens, where its flow currently stands and to finish itself if its stage is already behind. Holding back the pushes or suppressing the launch would only mask the race, because the screen launch is already on its way. A check on arrival covers any ordering.

I need to look at how each screen learns of its stage. The total screen has the same hazard with respect to rating, and a flow that has already vanished probably deserves the same treatment. For the test, I extend the rating scenario after the first trip is rated. It assigns a next order, pushes its ride record and the bill back to back, and waits until the flow for that `sourceId` exists and is at `PAYMENT`. It then asserts that the open `PassengerTripActivity` is finishing. I also update the class comment to cover a screen whose stage passed before it came.